Several plan-section entry points that take a raw Composer each repeat the same unchecked cast of a composable lambda to (Composer, Int) -> Unit, each with its own UNCHECKED_CAST suppression. The bridging should live in one shared place so every section invokes composable content the same way.

BodyWaterSection.show builds a @Composable () -> Unit around Glasses(composeParams), casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and changed and 1. ShortcutsSection.show, ShortcutsSection.showBasic and ContentContainer.wrap do exactly the same. The file with the compiled-form wrappers for AppUtilsKt already has a private runComposable that does this cast, but because it is private nobody else can use it. So I'll move it into app.compose.compiled as a public runComposable(composer, changed, content) and delete the private copy. Every section then calls runComposable(composer, changed and 1) { ... }, and UNCHECKED_CAST drops out of their @Suppress lists while UNUSED_PARAMETER stays where it applies.

The behaviour must not change. The same lambda body runs with the same composer, and the changed flags are still masked with changed and 1 at each call site rather than inside the helper. A test or preview should show that the glasses and shortcut rows still render and recompose in the plan adapter.